With the volume repeater, pressing one volume button and then the other can leave the first button's repeat running, so both up and down steps fire together. Releasing the first button can also stop the other one's repeat. Only the most recently pressed button should repeat.

Today each ACTION_DOWN starts a PriorityThread and stores it in addJob or lessJob. Both directions share a single running flag. The thread loop checks only getRunning(), so an older thread keeps sleeping and posting its message while any button is held. That covers an add thread that is still alive when less is pressed, and a second DOWN on the same button. addJob and lessJob are never cleared, so a late UP or CANCEL on add can set running to false and call Cancel() while less is the active press.

I want each DOWN to make its thread the only owner: a DOWN on add sets lessJob to null, and a DOWN on less sets addJob to null. Each thread's check becomes getRunning() and that it is still getAddJob() or getLessJob(). Keeping the single running flag is simpler than adding a second flag. A stale thread then probably leaves its loop, and an UP on the released button becomes a no-op. Tests should cover pressing add then less, repeated DOWN on one button, and releasing add after less is down.